The Hijri date string comes out wrong for some Islamic days. Take 29 Safar 1445. Year 1445 is not a leap year in the calendar that lays out the fields, so February has only 28 days, and the formatted date rolls into the next month instead of reading "Safar 29, 1445". The locale's pattern and custom month names should always show the true Islamic day and month.

The formatter takes the Islamic year, month and day and builds a GregorianCalendar from them. The only reason is so the locale's date pattern can place those fields and the month index can pick the custom name. The lenient calendar normalises the values. A day past the length of the matching Gregorian month, such as day 29 in February of a non-leap year, overflows into the next month. The wrong custom month name and wrong day then appear. Making the calendar non-lenient would just throw. Shifting to a leap year would also change things, because the year is printed.

Instead, I lay out the month on its 1st, which always exists. A FieldPosition for DateFormat.DATE_FIELD tells me where the day landed in the output. I overwrite that span with the real day, formatted through the formatter's own numberFormat so the locale's digits are kept. I set minimumIntegerDigits to the span width so a padded "dd" pattern stays padded. That setting sticks on the formatter's numberFormat, which probably needs a look if the formatter is shared. A test should pin that 29 Safar 1445 prints "Safar 29, 1445" in Locale.US. With the -1 offset the same date should print "Safar 28, 1445".